The purchase-item code still reaches into the game through names the rest of the project no longer uses: an old game class for the chosen item index, a view chain through mainView, screen and gameView, and handler classes that now go by other names. As a result this file no longer builds against the current sources, and the in-game effect after a completed purchase cannot run. I want the item-code lookup and the effect for each item to use the current game state and screens. Which item index leads to which effect should not change.

Today this class does two things with the item index. First it turns the index into an item code string (ACTIVATION, RESURRECTION and so on), reading Game.payItemIndex, and logs it through the umeng call. Then it runs a switch on index that applies the effect in the game. Every effect reaches the game object through GameActivity.getInstance().mainView.screen.gameView.game, and every effect except revive builds an UnlockHandler, RewardHandler or CombineHandler. The activity now holds surfaceView, whose gameThread.engine.game is the live game, and the index and handler names have moved. So the cause is simply stale references, and the fix is to point each one at what exists now.

The item index moves to GameContext.payItem, so the code lookup reads that. Each effect keeps its case number and its meaning, but goes to the current owner. Activation and the two unlock bundles (cases 0, 5 and 6) go to ScriptRunner's unlockBundleA, B and C. Double experience, gold, the discount card and the starter items (cases 3, 4, 7 and 8) go to ShopScreen. Crafting (case 9) goes to ForgeScreen.finishCraft, and it still reads the static selectedIndex2 first. Revive (case 1) keeps setting GameActivity.isPayForRevive and calls player.revive() on the new path. I could have added a compatibility chain of mainView and screen fields to the activity. That would keep two routes to the same game object alive, and this file is the only reason to have them, so I am editing the call sites here.

The case layout itself stays as it is. There is no case 2 in the effect switch, and default does nothing. The unused local `selected` in case 9 also stays. I am keeping this edit to renaming only. The activity also calls PurchaseItems.initTables() in onCreate, so that method needs a look to make sure it exists here and runs before any of these paths.

A test should pin down two things. Each payItem value should still give the same item code. Each effect case should call the expected method on the game that surfaceView.gameThread.engine.game holds. The Host harness can start GameActivity, which makes it possible to check that the revive case acts on that same player object.